The pending-partial-payment state in the welcome home screen is reached through names that don't match how the controller and view model now expose it. The screen must keep compiling and behave the same. A true reset event should clear the flag, and partial-payment updates should still reach the list controller.

Right now WelcomeHomeActivity sets controller.completePayment in two places. One is the ResetPendingPayment event handler, which clears the flag only when reset is true and leaves it alone on a false event. The other is the observer on viewModel.isPendingPartPayment(), which copies each emitted value into the controller with a non-null assertion. The controller and view model are probably being moved to Kotlin-style naming elsewhere: a boolean property called isCompletePayment, and isPendingPartPayment as a LiveData property instead of a getter function. So these call sites have to follow.

I keep the behaviour exactly as it is. The reset stays conditional, and the observer still uses it!!, so a null emission would still throw. Whether that assertion is justified is worth a separate look, not part of this rename. Any other users of the old names across the project still need checking. A test should confirm that a true reset clears isCompletePayment, a false one leaves it unchanged, and observed values still reach the controller.